On the send-trend screen, a send the server refuses leaves the user on the screen to try again. If they had the position toggle on for that attempt and then switch it off before resending, the trend still goes out with the earlier longitude and latitude. The position toggle should decide every send: when it is off, no place is attached, even after an earlier failed send from the same screen. This matters because users who turn the place off expect their whereabouts not to be published.

In B3_SendTrend.sendTrend the content, pictures and notice users are written into s_SendTrend on every send. Longitude and latitude are written only when tbn_position is checked. When it is unchecked, nothing resets them, and the existing comment says so: they keep whatever they already held. So after a refused send with the toggle on, the same s_SendTrend still carries the cached coordinates. Switching the toggle off and sending again posts the old place. The fix is an else branch that sets both fields to 0. That makes every send independent of the ones before it. I'll also update the comment.

Another option is to reset the model after each send, or to build a fresh request object per send. But the other fields are already overwritten on each call, so setting the position fields explicitly in both branches is the smallest change and keeps sendTrend the one place that decides them. Zero is probably what the server reads as "no place". The test's expectation of a distance of 0 relies on that, so I'll let the test confirm it and not assume it.

The regression test belongs in TrendRulesTest. It seeds latitude and longitude in ACache so the toggle has a real place to read. It turns the toggle on, swaps app_token for a stale value so the first send is refused, and waits until the latest dialog is no longer showing. Then it restores Ann's token, turns the toggle off, sends again and waits for the activity to finish. Bob's view of Ann's activity should then show a distance of 0 for the trend. That pins down that the cached coordinates did not survive into the second send. The test needs imports for ACache and ShadowDialog.